Every FocusBorderView starts a background thread with its own looper, and that thread keeps running after the view is gone, so each view leaves a thread behind. The focus border animation should run without leaving a thread behind, and it should still animate as it does now.

At present the FocusBorderView constructor starts a new Thread that calls Looper.prepare(), builds the AnimHandler, and then sits in Looper.loop(). Nothing ever quits that looper, so each view instance leaves a thread alive. The handler is also assigned on that thread, which means it may still be null for a short while after construction. The AnimHandler messages probably drive the border's position and invalidation, and work that touches the view belongs on the UI thread anyway. Keeping the background thread and quitting its looper on detach would be more code, and the animation would still run off the main thread.

So I construct AnimHandler directly in the constructor and have its constructor call super(Looper.getMainLooper()). That makes the choice of looper explicit rather than depending on the constructing thread. The handler now exists as soon as the constructor returns. The SoftReference to the view stays as it is. I still need to check that the handleMessage code does nothing heavy enough to stall the main thread, and that any invalidate calls made off the UI thread, such as postInvalidate, still behave correctly. A test should build the view, post an animation message, idle the main looper, and check that the view changes. It should also confirm that creating the view starts no extra thread.